The sticker page's tabs for server sticker packs show no icon, even though the sticker store config names one for each pack under "icon". Each pack's tab should load and show the icon its config entry gives, so users can tell the packs apart at a glance.

StickerItem's constructor reads "pro", "locked", "url" and the preview list from a pack's config entry, but it never reads "icon". So whatever builds the sticker page's tabs has no icon address for a server pack and loads nothing. BackgroundItem has the same gap for its store entries. The simplest fix is to read "icon" with json.optString("icon", null) into iconUrl, which both item types probably inherit from BaseFrameItem; I still need to confirm that field exists there and that the tab code reads it. Passing null as the fallback matters. A plain optString would give an empty string for packs without an icon, and a loader could treat that as a real address instead of "no icon".

I'll also update the class comment so it lists the tab icon. The test should serve a config whose packs name their icons with the server's base URL. It then waits until both icon files have been requested, after the emoji tab and the two pack tabs appear.